GetKeyExchangeTransferInfoServiceImpl still calls the API client using the old argument names and an explicit type argument list. The client's execute call now uses different parameter names, so this service must be updated to match the other endpoint implementations and keep compiling.

Right now the service calls client.execute with explicit type arguments, Unit and GetKeyExchangeTransferInfoService.Data. It passes name, data, responseDataClass, exceptionClasses and now. The client's named parameters are path, request, responseClass, exceptions and clock, as the newer endpoint implementations like CompleteTransferServiceImpl and GetUsersPublicKeyServiceImpl use. Named arguments must match exactly, so this call no longer lines up. I'm renaming each argument and leaving its value alone. The endpoint path, the Unit request, the Data response class, the four error-code mappings, time.getClock(), and both authorizations all stay the same.

I'm also dropping the explicit type arguments. The other implementations let responseClass and request drive inference, and doing the same here keeps them consistent. Because the return type is still inferred from the expression body, I should check that it still comes out as the same Response of Data. A test should confirm that this service hits the same path and maps the same error codes to the same exceptions.